When location permission is already granted on newer Android versions, the app never prompts the user to turn on GPS, unlike older versions. Also, after a push notification opens a local file page, later web pages in the same WebView run without JavaScript. Both should behave consistently.

In MainActivity the permission block splits by Android version. On the older path it calls Util.checkGps(this). On the newer path it probably checks whether ACCESS_FINE_LOCATION is missing, and if so requests it with MY_PERMISSION_REQUEST_LOCATION. That inner check has no else, so when permission is already held, the GPS check is skipped. Adding an else that calls Util.checkGps(this) gives granted users the same prompt older devices get. The case where permission is only just being requested is presumably handled in the permission result callback, which I still need to check so the prompt isn't shown twice.

In the notification URL branch, setJavaScriptEnabled(false) runs only for "file:" URLs and nothing turns it back on. The setting therefore sticks on wv_webview for every later URL. Setting it on each load from !url.startsWith("file:") fixes that without a separate reset. A test should load a file URL and then an http URL, and check that JavaScript is disabled and then enabled again.